The measurement tests for Cheis cover only some of the ways a log row gets written, and two real paths have no test. The first is an area-quality lookup that another user of KLoP2's area-quality engine starts. Cheis is meant to listen in and record it as a shared row with the position. The second is an automatic measurement made while the phone reports it is out of service. That should produce an out-of-service row. Both paths need tests so that a regression in either one is caught rather than missed.

The existing tests in CheisMeasurementTest start the app with CheisTestSupport.start(), bring up MgrService through CheisTestSupport.runManager, and trigger a measurement. They then wait with locateUntil until a worker thread of the SDK writes a row, and check rowsOf for a single row holding a type label such as ",TP測定,". Nothing yet checks the row Cheis writes when someone else drives KLoP2's area-quality engine. Nothing checks the out-of-service branch of an automatic measurement either. I want one test for each path, following the same pattern.

For the shared row, I call AQIGetter directly with the app context, as another user would. I pass REQUEST_FLAG_FORCE_REQUEST together with REQUEST_FLAG_LOCATION_HIGH_QUALITY and a no-op callback, so that a fresh, located request happens. I assert that the call returns AQIGetter.SUCCESS before I wait, so that a refused request fails at once instead of looking like a timeout. The row should carry ",他アプリ測位S," and the coordinates ",35.68119999,139.76709999,". Those are probably the location the test support supplies, but I still need to confirm which fix locateUntil feeds in. The test needs imports for AQIGetter and ServiceState.

For out of service, I build a ServiceState set to STATE_OUT_OF_SERVICE and put it on the shadow TelephonyManager before anything is measured. Then I send the manager an intent with CheckerAction.AUTO_LOG_TIME through startCommand and call idle(), which mirrors how an automatic log tick arrives. The assertion is exactly one row containing ",圏外検出,". The exactly-one part matters because a normal measurement row must not appear alongside it. Setting the state before the command is important, because the check probably reads the service state when the measurement starts. I don't expect to change any production code; both tests should only pin down behaviour that already exists.